Two problems show up in the lock DAO when its inputs are empty. The query that fetches owners (qlr) and certificate ids for three id lists breaks on Oracle if any list is passed as empty rather than null, because it produces an "in ()" clause. The single-lock release method updates every row of the chosen lock table when called with a blank sdid, which silently ends all locks. An empty list should simply yield no rows from that branch, and a blank sdid should update nothing.

The owner lookup builds a union of three selects: gd_qlr joined to gd_fwsyq, gd_qlr joined to gd_tdsyq, and bdc_zs. Each branch is filtered by a named list parameter (gdfw, gdtd, bdc). Right now a branch is turned off with "and 1 = 2" only when its list is null. If a caller passes an empty ArrayList, the code appends "s.qlid in (:gdfw)", and expanding the named parameter gives "in ()". Oracle rejects that, so the whole query fails even though the right answer is just "no rows from this branch". The existing comment says this outright.

The fix is to treat empty the same as null. CollectionUtils.isNotEmpty already covers both cases, so I use it as the guard for each of the three branches. The else path stays as it is and keeps each union member in the same column shape. I also considered guarding only in the callers or turning empty lists into null at the top of the method. Checking at the point where the SQL is built is more local, and it holds up no matter how the map gets filled. The parameters are probably bound further down only for the lists the SQL uses. I still need to confirm that an empty list is not bound to a placeholder that no longer exists, or that the binding tolerates an unused name.

The release method is the second problem. For ly values that use the bdc, gd and bdcdyh tables, it builds an update that sets the release fields and jssj. It adds "where t.sdid=:sdid" (or t.bdcdyid for bdcdyh) only when sdid is not blank. With a blank sdid there is no where clause, so every lock row in that table is released. The Javadoc describes this as the behaviour. For a method meant to release one lock, that is almost certainly never what a caller wants. I add an else that appends "where 1 = 2" in all three branches, so a blank sdid updates zero rows and the method returns 0. I prefer this to an early return because it keeps the structure of the method the same and goes through the same update call. Throwing an exception would change the contract for callers who now pass blank values and expect the call to succeed. I update the Javadoc so it says no row is updated.

Edge cases: a sdid made only of whitespace counts as blank under StringUtils.isNotBlank, so it also updates nothing. If the sdid parameter is still put into ps when blank, the placeholder is gone from the SQL, and I need to check that the update helper accepts extra parameters.

Tests should cover three things. The lookup should run with each list empty, one at a time and all together, and return only the rows from the non-empty branches. Release with a blank or null sdid should return 0 and leave every row unchanged for each ly value. Release with a valid sdid should still update exactly that one row.